The content manager offloads its module loading with `observableToCoroutines(Dispatchers.b())`. `b()` is an unclear name and not the standard IO dispatcher that kotlinx.coroutines offers. Page and JSON lookups should plainly run on the IO dispatcher, matching the fragments and view models that call into this code.

`ContentManagerImpl` has two paths. One wraps `loadModuleForJson` and picks a page out of the top-level object by key. The other wraps `loadModuleForPage` and checks `resultObj.has(pageName)`. Both hand the load to `observableToCoroutines` with `Dispatchers.b()`. That call is the only part I want to change. Loading a module is blocking I/O, so `Dispatchers.IO` is the right target, and it is what the standard library exposes. The fragments and view models in this same pass move from `b()` to `Dispatchers.IO` as well, so this keeps everything consistent.

I am not touching the `ApiResult` branching, the key lookup, or the handling of a non-object value. I still need to check that no other call sites in this class or its module use `Dispatchers.b()`, and that `kotlinx.coroutines.Dispatchers` is the import in scope here. A test should confirm that both lookups still return `ApiResult.Success` for a present key. It should also confirm they return the same error as before for a missing key or a key whose value is not a JSON object.